If a recording is playing and the user taps the share-MP3 button on a playlist row, the playback keeps going while the share chooser opens. Sharing should stop any running playback first, so audio does not keep playing behind the chooser or collide with sharing the file.

In this test, the share-MP3 click on row(0) currently runs with nothing playing. It only checks two things: that an ACTION_CHOOSER intent gets started, and that app.watcherThread is still the same encoder thread after pause().resume(). Because the test never starts playback, it cannot say anything about what share does to a running player. The share handler in PlaylistFragment probably goes straight to encoding or sharing and leaves PlayService alone. The fix belongs in that handler: it should stop playback through the same path the app already uses to stop playing, and only then continue, rather than adding a separate teardown that could leave state out of step.

I need to keep the existing guarantees. The chooser still opens, and the encoder thread is reused, not restarted. The test should start playback with app.startPlayback(0, 0, 0) and pump. Then it clicks share and pumps again. It should assert that PlayService is no longer running and that the chooser and encoder checks still hold.